The project is moving from the old Android support libraries to AndroidX, and the application class's grade-lookup accessors are being reworked. FragmentMyOuter still uses the old support imports and the old per-version grade lookup. It needs to follow both changes so the fragment builds and behaves like the other fragments.

FragmentMyOuter currently imports Nullable, Fragment and FragmentActivity from the android.support packages. Its GetGradeIdForSn(int version) passes the version to the instance method myApplication.getVipGradeId. With AndroidX in place, those imports have to become androidx.annotation.Nullable and androidx.fragment.app.Fragment and FragmentActivity. The application now exposes a static MyApplication.getPaidGradeIds() that takes no version argument. FragmentBasic and GridAdapter are moving to the same accessor, so this fragment should match them.

I keep the GetGradeIdForSn signature, including the now-unused version parameter. Dropping it would mean touching every call site in this class for no gain. The meaning does shift: any version argument now yields the same list. Callers that relied on different lists per version still need a look. The returned list may be null or empty, and callers probably already guard for that, as GridAdapter does. A test should check that the fragment compiles against AndroidX and that GetGradeIdForSn returns exactly what getPaidGradeIds returns, whatever version is passed.